Push notifications can carry values from an earlier message. A "gcmdata" message that leaves out package, entity or dataquery keeps whatever the previous message on the same service instance set. A plain news message can then schedule a stale database update job, or open the wrong entity when tapped. On API 31 and up, tapping a notification can also deliver the extras of an older pending intent, and the word-of-day notification has the same problem. Each notification should carry only its own message's values, and tests should cover consecutive messages on one service instance.

In GcmIntentService, instance fields carry a message's values from onMessageReceived to showNotification. The service instance outlives a single message. When a "gcmdata" JSON payload is parsed, only message and imageUrl are reset. A missing key makes getString throw, so packageName, entityId, dataQuery and topicReady keep the previous message's values. A dataquery message followed by a plain one can therefore schedule job 1002 again, and an entity-less message can still open the old entity.

The second cause is in how the pending intents are built. Extras play no part in matching, so with request code 0 every notification matches the same PendingIntent. On API 31 and up, the code passes only FLAG_IMMUTABLE, which leaves an existing match's extras in place. Below 31 the first builder uses FLAG_UPDATE_CURRENT and the second uses FLAG_ONE_SHOT. WordOfDayNotifier has the same API 31 gap, so a second word of the day would open the first word.

I could build a fresh service or a fresh holder object per message. But the fields are read throughout showNotification, so resetting them at the top of the JSON branch is the smallest correct change. I reset packageName, dataQuery and topicReady to "" and entityId to null. That way an absent entity yields a null extra rather than an empty string. tableName is the exception and keeps its value through a blank "table". I still need to check that the rest of the parsing treats "" and null the way a missing value was handled before. For the intents, I add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE in both service builders and in WordOfDayNotifier. The field comment and the flag comments need to say what the code now does.

The test helper currently builds a new service on every call, which hides the leak, and it reads all notifications ever posted. I add an overload that takes a service and cancels all notifications first. It then returns only what that one message posts, and the old signature delegates to it.

The tests should pin down several things on a single service. After a dataquery message schedules job 1002, I cancel the job and send a plain message. That message must post its own text and must not schedule 1002 again. Then newentity 5150 followed by 6021 must tap through to 6021. A gcmdata entity t-883 followed by t-885 must give t-885. A message with no entity must give a null entityId. In WordOfDayTest, a second alarm for a different word must show that word's title and carry its wordsid in the content intent.